The ad listeners in the activity package subclass com.google.android.gms.ads.a_2 and override a(), a(int) and b(). These names are unclear and do not match the public AdMob AdListener API. As a result, banner show and hide and interstitial reloading cannot be trusted to fire. The listeners should hook the documented load-success, load-failure and close callbacks.

CategoryAdListener currently extends a class named a_2. It makes the AdView VISIBLE in a() and GONE in a(int), and calls super each time. The Javadoc describes that behaviour using those same opaque names. MainAdVisibilityListener follows the same pattern, and InterstitialReloadListener calls activity.loadInterstitialAd() from b(). Against the public AdListener these overrides mean nothing. The fix is to extend com.google.android.gms.ads.AdListener and rename the methods by role: onAdLoaded for a(), onAdFailedToLoad(int) for a(int), and onAdClosed for b(). Each body stays as it is, and the Javadoc gets updated so it names the real callbacks.

Keeping a_2 and adding adapters would just preserve names nobody can read, so I'm renaming instead. The three listeners have to change together. Other code that references a_2 or calls these methods by their old names probably also needs a look. A test should confirm three things. First, onAdLoaded makes the banner VISIBLE. Second, onAdFailedToLoad with any error code makes it GONE. Third, onAdClosed triggers loadInterstitialAd exactly once.